When logging out from the user info screen, the local account is cleared and the screen closed immediately, before the server has answered the logout request. The local teardown should wait until the server responds, and it should still happen when the call fails, so a logout always ends the session on the device.

Today the dialog listener's non-confirm branch calls fragment.logout() and then fragment.clearAccountAndFinish() straight away. UserInfoSubscriber2, which probably receives the result of that logout request, has empty onError and onNext. Its doc comment says it runs for side effect only. So local teardown races ahead of the network call, and the subscriber ignores the outcome.

I am moving the clearAccountAndFinish() call out of the listener and into the subscriber. I call it in both onNext and onError, not only on success, because a failed server logout must not leave the user stuck signed in. I leave onCompleted empty, so the screen does not finish twice on a normal success. I also update the class comment. A test should check two things. After a successful response, the account is cleared once. After an error, the account is still cleared. The listener should no longer clear anything on its own.